After a driver takes a profile photo with the camera, the upload finishes but the app ignores what the server replies. It names the saved photo after an unrelated setting, so the confirmed photo is not stored or shown properly. Activity results are also handed to the parent fragment twice. The photo should upload, be confirmed by the server's reply, download and display.

When the photo request completes on the network thread, `DriverInfoFragment` posts an anonymous Runnable. It calls `suspendBusy()` and takes the local file name from `ServerConfig.getInstance().contactText`, which has nothing to do with the upload. It then decodes `PHOTO_TMP_FILE_NAME`, saves it under that name and shows it. The server's answer in `result.getResponse()` is never read. The answer is "STATUS\nVALUE", such as an OK status followed by the photo's file name, so a refused upload still looks like success and the file name is wrong. Separately, `onActivityResult` ends with a call to `super.onActivityResult`. The comment there says other request codes already reach the parent, so they get there a second time. That final call should go, but I still need to check where the earlier delivery happens.

I will keep the handler post. Rather than growing the inline Runnable, I will post a `PhotoResultTask` that takes the fragment and a `Response` built from the reply. That puts the status check and the use of the returned name in one place that can be tested. It has to cope with a non-OK status, an empty value, and a fragment that has no activity by the time the task runs. The Robolectric test should upload a camera JPEG, answer the upload with "OK\nD77.jpg", serve the download and check the photo flow.